The DynaBean debugging helpers in CommonFunc, the one that prints a bean at debug level and the one that logs it at info level, are hard to read. So is the check for whether a bean has a given property. Local names like `vl`, `it2` and `_key` don't say what they hold. `_key` is especially confusing because it sits right beside a parameter called `key`. Please give these locals clear, descriptive names so the helpers are easier to maintain and review. Behaviour and log output should not change at all.

Right now the two bean-dumping methods walk `bean.getDynaClass().getDynaProperties()`. For each property they fetch its contents into `vl`. When that is a `java.util.Collection`, they iterate it with `it2` and recurse into any element that is itself a DynaBean, calling `printDynaBean` or `logDynaBean`. Otherwise they log `vl.toString()`. The property-existence check compares each property's name, held in `_key`, against the `key` argument and returns true on a match. None of this is buggy. The problem is readability: `vl` and `it2` are cryptic, and `_key` versus `key` is easy to mix up when reading the comparison.

My plan is a pure rename within each method: `vl` becomes `value`, `it2` becomes `elements`, and `_key` becomes `name`, since it holds the property name. I'm choosing `name` over something like `propertyKey` because it matches `getName()`, the call it comes from, and it reads clearly in `name.equals(key)`.

I'm deliberately leaving some things alone. I won't switch the loops to enhanced-for or generics, and I won't replace the `StringBuffer` chains. Those changes would be cleanups too, but they enlarge the change and risk subtle differences in behaviour. For now I want renaming only. I also need to check that `value`, `elements` and `name` don't clash with other locals or fields in these scopes. Parts of these method bodies, between the collection branch and the scalar branch, need a look, because any leftover reference to the old names there would break compilation. If other code shares these names, that also needs confirming.

Since only local names change, no callers are affected and nothing outside this file needs to change. Compiling the project is the main check. A test that pins behaviour would log a DynaBean containing a scalar property, a null property and a collection holding both a nested DynaBean and a plain object, then assert that the debug and info output is unchanged. A separate test should confirm that the existence check still returns true for a present property name and false for an absent one.